The parameter names of the two toDate overloads in ConvertHelper don't match what they hold. The formatting overload calls its Date "strTime". The parsing overload calls its pattern "strTime" and its text "toFormat". That invites callers to swap the arguments. Renaming them to match their roles fixes this without changing behaviour.

Right now toDate(Date, String) calls the date it formats strTime, though it isn't a string. The parsing overload, toDate(String, String), is worse. It builds a SimpleDateFormat from its first parameter, strTime, and parses its second, toFormat. So the parameter named like a format is really the text, and the one named like a time is really the pattern. The comment above that overload does say the first argument is the format and the second the text, but the names contradict it. I'm renaming to date, format and text so the signature says what the comment says.

This is a pure rename inside each method body. Parameter order, the null check, the catch blocks and the return values all stay as they are. Existing callers pass arguments by position, so they need no edits, and a test only has to confirm that parsing and formatting give the same results as before. I'm making the same kind of naming cleanup in several adapters and fragments at the same time.